SoundListLoader carries clutter that makes it harder to read without doing anything. It has a redundant length guard around an index loop, and a post-parse loop that reads each item's preview and src paths and writes the same values back. It should read plainly, and the loaded sound list must come out exactly the same.

When parseSoundList has the comma-split section names, it checks that names.length is above zero. It then copies the length into a local and walks the array by index, adding every non-null SoundItem that parseSoundItem returns. A for-each over names does exactly the same thing, and an empty array simply runs it zero times, so the guard is dead weight.

After parsing, the loader walks the list, calls getPreview and setPreview with the same path, and does the same with getSrc and setSrc. This is a no-op, assuming those setters are plain assignments; I should check that they have no side effects before dropping the loop. The null and size checks around it go away with it, and sounds is returned as parsed. The IOException path still sets sounds to null. I'm applying the same cleanup to SoundMapLoader's identity put loop and its index loops. A test should assert that the parsed items and their order, preview and src values are the same as before.